Opening the blur settings screen always shows a radius of 20, even when a different blur radius has been saved. The screen should start from the radius the user actually stored, so that what it displays matches the setting in effect and the first plus or minus press steps from the real value.

Right now `blurRadius` in BlurFragment is a field initialised to 20 and never reloaded when the view is built. The field's own comment admits it "starts at 20 even when the stored radius differs." `onCreateView` already obtains the `SettingsManager` instance, so the stored value is at hand but unused at startup. The simplest fix is to read `sm.getBlurRadius()` at the top of `onCreateView`, before the blur view and buttons are wired up, and to update the comment. Reading it there rather than once in a constructor or field initializer means a recreated view also picks up the latest saved value.

The field can run from -25 to 25 while only the absolute value is stored. Loading from storage therefore always gives a non-negative value, so a view that was at -10 comes back as 10. That matters only if the sign affects how the buttons step. I still need to check how the blur view and any radius label are first populated, so they use the loaded value and not 20. A test should open the fragment with a non-default stored radius, such as 10, and check that the displayed radius and the first increment start from it.